In the local image viewer, a page that is built while off screen shows nothing until it has been made visible, so swiping to a neighbouring page can briefly show a blank. Each page should load its image as soon as its view exists.

In the fragment's onActivityCreated, the image loads only when path is non-empty, and path is assigned only in setUserVisibleHint. A pager probably builds the neighbouring pages ahead of time, and those are not yet visible. For them, path is still empty at this point, so nothing loads and the page stays blank. The URL is probably already stored in the fragment arguments under KEY_URL when the fragment is created, but onActivityCreated never reads it.

My fix is to fall back to getArguments().getString(KEY_URL) whenever path is empty and arguments exist. If setUserVisibleHint has already set path, that value wins. The "failed" sentinel still reaches the existing branch that draws the square failure image, and null arguments are guarded against. I'll rewrite the comment to match. I still need to check that setUserVisibleHint doesn't load the same image a second time once the page becomes visible. A test should build an off-screen page from arguments and check that it shows its image without any visibility change.